Tapping play on a live-stream episode does nothing. Local files and bundled assets start right away, and remote items play from the cache, stream, or get queued for download. Live streams match none of these paths and are silently ignored. They should start playing immediately, the same way local and asset items do.

In playItem, an item is sent straight to AudioService with the PLAY action and the current track index only if isLocalFile() or isAsset() is true. Remote items go into the remote branch, which checks the cache and then either streams in STREAM mode or queues a download. The doc comment says live streams "fall through and nothing happens." A live stream matches neither branch, so it never reaches any playback call, and the user gets no response at all.

The simplest fix is to let audioItem.type.isLiveStream() trigger the same immediate-play intent as local and asset items. I could slot live streams into the remote branch's STREAM case instead, but that path depends on the player mode, and a live stream has to play no matter what the mode is. I'll update the doc comment to match. A test should check that a live item sends the PLAY intent with TRACK_INDEX, and that no download is queued for it. I'll also probably check that AudioService can handle a live URL when it receives that intent.